The PDF screen embeds Google's document viewer over plain HTTP, so on current Android setups the viewer frame probably comes up blank and users cannot read the document. The viewer should load over HTTPS so PDFs display reliably.

Right now PdfViewActivity builds an HTML string with an iframe whose source points at Google's document viewer over plain http, passes the encoded pdfUrl as the url parameter, and loads that string with loadDataWithBaseURL using a null base URL. Newer Android versions block cleartext traffic by default, and the viewer itself probably redirects or refuses plain HTTP. Either way, the frame likely ends up empty.

The smallest fix is to change the scheme in the iframe source to https. I prefer that to allowing cleartext in the network configuration, which would widen the app's behaviour for one embed. The encoding of pdfUrl, the embedded and wmode parameters, the iframe markup, and the WebView settings such as JavaScript and form data all stay as they are. If pdfUrl is itself plain http, the viewer still fetches it on its own side. A test should check that the generated iframe source starts with the https scheme and still carries the encoded url.